The date picker that SearchActivity opens comes from the old in-house calendar activity. The rest of the app's search and filter screens are moving to a Caldroid-based picker. SearchActivity should open that picker too, so choosing a date looks and behaves the same everywhere.

Today getDate() in SearchActivity builds an Intent for CalendarActivity from the object.calendar package. It puts "color" = "blue" on it and calls startActivityForResult with the DATE request code. The screens in other files that open a date picker this way — SuperVision, CollectionActivity, Select_Course and others — are all being pointed at CaldroidActivity. If SearchActivity stays behind, users get two different pickers, and the old calendar class cannot be retired. The smallest consistent fix is to swap the import and the class in the Intent and leave the rest alone. The "color" extra, the DATE request code and the result handling all stay as they are. I prefer this to a shared picker helper, because every other caller still builds its Intent inline.

What I need to check is the contract. CaldroidActivity probably has to honour the "color" extra and return the chosen date in the same result extras and result code that SearchActivity's onActivityResult reads. I still need to confirm this. It also has to be declared in the manifest. A test should launch getDate(), check that the target component is CaldroidActivity with "color" set to "blue", and check that a returned date lands in the search field just as before.